Several names in the mod say little or the wrong thing. In the keybind manager the field holding power-to-key bindings is just called `map`. The command builders and the `setMidi` parameter still say "mana" even though the value is midichlorians, and the server-starting callback's parameter is `server1`. Rename these so the code reads accurately, with no change in behaviour.

In `PowerKeybindManager` the field `map` stores each `PowerType` against its `class_304` key binding. `setPowerKeyBinding` puts into it, and `getKey` reads from it and wraps the result in an `Optional`. The name says nothing about what the entries are, and it sits next to `powerSelector` and the cycle key bindings, which makes it harder still to read. I am renaming it to `keyBindings` and updating the constructor, the put and the get. The field is private, so callers probably are not affected, though I will still search for any other use inside the class.

In the same pass I rename the leftover "mana" identifiers in `MainCommand` to "midi", which means the builders and the `setMidi` argument. I also rename `server1` to `startingServer`. The literal command strings "getMidi", "setMidi", "player" and "midichlorian" do not change, so the commands behave the same. Nothing can be tested beyond compiling and checking that binding a key and reading it back with `getKey` still works.